The breadcrumb, log-entry, counter and timed-log tasks read the logger's app id, version, client id, channel, device info and free memory, and submit payloads, through static helpers on RLogger that take the logger as an argument. The logger's state and its sending path should instead be reachable directly on the logger instance. Every payload the tasks fill should also carry its app, client, channel, level, tag, message, extra and device fields to the server. Breadcrumb behaviour must stay the same.

WriteBreadcrumbTask builds an RLogger.Payload from the logger's identity fields and a deviceInfo string made of device info, heap, max heap, free memory and external storage state. It then does one of two things. If the breadcrumb is async, it stores the payload, marked timed with a start time, in the payload map under its tag while holding that map's lock. Otherwise it submits the payload at once. All logger access goes through static RLogger.getX(logger) calls and RLogger.submitPayload(logger, payload). On RLogger itself the sending method is private sendPayload, and it uses HttpRequest calls with unclear single-letter names. The payload also never writes appId, clientId, channel, level, tag, message, extra or deviceInfo into its parameters. I want RLogger to expose public instance getters and a public submitPayload, and I want every task to call those directly. That is simpler than keeping static helpers that only forward to the instance.

The locking matters most. getPayloadMap() has to return the same timedLogs map that FinishBreadcrumbTask locks and reads, or an async breadcrumb and its finish could race. Same-tag replacement and the catch that swallows every exception stay as they are. FlushCountersTask now sends a CountPayload through submitPayload, so I still need to check that a matching overload exists. Tests should cover three things. First, a sync breadcrumb is submitted with the expected p, cl, ch, l, tg, ms and x params and the d extra param. Second, an async breadcrumb waits in the map until FinishBreadcrumbTask submits it with its elapsed duration. Third, a second async breadcrumb with the same tag replaces the first.